The class that hands out the SDK's two shared HTTP services is hard to read and maintain. It uses types and one-letter methods with unclear names, so nobody can tell which timeout is which or what the two converters are. We want it written against the public Retrofit and OkHttp APIs under their real names. Behaviour must stay the same: a short service with 5-second timeouts, a long one with 30/120-second timeouts, both created once and cached. The callers that build API interfaces and enqueue calls should read just as plainly.

Today each getter lazily builds a client builder of an unclearly named type and calls three setters on it, d, B and A. For the short service all three get 5 seconds. For the long one, d gets 30 and B and A get 120. The client is then made by passing the builder to a constructor, not by calling build. A second builder sets that client and the base URL from SdkState, adds two converter factories (one from k_2.c(), then one from D8.a_2.c(new Gson())), and calls c() to get the service, which is stored in a static field. The comments say "5 second timeouts" and "30 and 120 second timeouts". Nothing in this class is wrong as such. The need is that the code can't be read or checked against the libraries it obviously wraps.

I'm mapping the calls onto the standard API. d becomes connectTimeout, B becomes writeTimeout and A becomes readTimeout. The comment on the long service supports putting connect on its own, since that is the single value that differs. Making write versus read explicit is my best reading of B and A, and it does no harm for now because both hold the same value in each service. The first converter is probably the scalars factory and the Gson one is clear from its argument. I'm keeping them in that order on purpose. Retrofit uses the first factory that accepts a type, so swapping them would send plain String bodies through Gson. I'll build the client with clientBuilder.build() instead of the constructor, and the service with Retrofit.Builder's client, baseUrl, addConverterFactory and build.

I considered folding the two nearly identical getters into one helper that takes the timeouts. I'm leaving them separate. The aim is a faithful, reviewable rename, and a restructure would blur whether any behaviour moved. The lazy null check and the public static fields stay as they are. So does the documented quirk that the base URL is read only at first use. A later change to SdkState.baseUrl still won't reach a service that already exists, and I'm not fixing that here.

Every caller has to follow. The old b(SdkApi.class) becomes create(SdkApi.class), and F(callback) becomes enqueue. Callback classes move to Callback<ResponseBody> with onResponse and onFailure, and response.a() becomes response.body(). Those changes land in the init task, the screenshot uploader and ApiEvents. At the same time SdkState's token field is referred to as apiKey, and the database is built through Room's databaseBuilder. Those other classes, and SdkApi's return types, still need a careful pass so nothing is left on the old names.

A test should pin down the timeouts on each built client: connect, write and read of 5 seconds for the short service, and 30, 120 and 120 for the long one. It should check that the scalars converter comes before Gson, and that the base URL comes from SdkState. It should also check that repeated calls return the same cached instance, even after the base URL is changed.